The live-settings holder exposes its stored values under meaningless names like defaultLongA, defaultLongB and defaultStringA. Code that needs the room id, room type or language id reads them through these names, and comments have to explain what each one holds. At least one caller also reads the room id under a separate, properly named field. The stored values should be reachable under names that say what they are, so call sites read clearly, need no explanatory comments, and cannot pick the wrong slot.

In this checker, both auth flows (the one ending in GuessingHasPermissionResponse and the one ending in BlackWhiteListRsp) fetch lottery info by calling LuckdrawApi.queryLotteryEventFront(LiveSettings.defaultLongA.get().longValue()). A comment above the first call explains that defaultLongA is the room id written by a successful begin-live. Elsewhere, BeginLiveController writes the server's lRoomId into defaultLongA and the lcid into defaultStringA. RalnoRelManager, however, reads LiveSettings.roomId. So the same concept appears under two names, and whether they are truly the same stored preference still needs a look.

I'm replacing the holder with GalneNexPrefs, whose fields are named for their contents: roomId, roomType, lcid and enabledFlag. Here that means both lottery queries read GalneNexPrefs.roomId, and the import and the comment change to match. I'm not keeping LiveSettings around as a deprecated alias, because leaving the opaque names reachable is exactly what lets callers drift apart. Every user has to move in one sweep: the gift-count API, the start-live presenter, the begin-live controller, the RalnoRel manager and probably others. The underlying storage keys must stay the same, or a room id saved under the old names would silently read as the default.

The behaviour in this file is otherwise unchanged: the auth flags are still set from the response before the lottery query, and the .longValue() unboxing stays. A test should check that once begin-live stores a room id, both auth flows pass that exact id to queryLotteryEventFront. It should also check that a value persisted before the rename is still read back.